The simple load balancer misbehaves when workers go down and come back on the ring's event thread while the master is picking one. A pick can fail or come back empty even though a matching worker stays registered. Asking for a free slot on a worker that was removed after it was picked throws instead of answering no. A worker added again can end up queued twice. Picking and slot checks must give sound answers however add and remove calls interleave with them, because the master relies on them to place jobs.

In `SimpleLoadBalancer`, `addWorker` and `removeWorker` lock on the instance. `getSuitableWorker` takes no lock. `hasFreeSlot` locks only on `_lock`, so nothing orders it against changes to `_workers` and `_workerInfo`. `hasFreeSlot` dereferences the `WorkerInfo` from `_workerInfo.get(worker)` without a null check, so a worker removed after it was picked throws. `addWorker` always appends to `_workers`, so a remove racing an add, or a second add, can leave duplicate queue entries. `hasFreeSlot` also raises the local busy count before calling `blockSlot`, so a connector failure leaves a slot counted that was never blocked.

I'll make `getSuitableWorker` and `hasFreeSlot` synchronized on the instance. That matches the lock `addWorker` and `removeWorker` already take, which is simpler than moving every method onto `_lock`. `_lock` stays nested inside `hasFreeSlot`, and I'll update its comment to say so. A missing `WorkerInfo` means no free slot. `addWorker` adds to the queue only if the worker isn't already there, and otherwise just replaces its info. The busy count is set after `blockSlot` returns.

The tests should pin down two things. First, a thread that removes and re-adds "b" in a loop while the main thread keeps calling `getSuitableWorker` for team red. Since "a" never leaves, every pick must be non-null, and the event thread must record no exceptions. Second, the existing slot test gets longer. After a slot is freed, one `hasFreeSlot` succeeds and the next one reports the worker full. Then I free the slot again and remove the worker, and `hasFreeSlot` must answer false rather than throw.